The Bluetooth device list activity still tracks the current device address through an explicit setter call on its model. Other files in this change rework that model so the address is a plain Kotlin property, and the activity needs to use that form so it compiles. The visible behaviour should stay the same: the address is set when connecting and cleared when a connection fails.

Right now `BtListActivity` calls `model.setCurrentAddress(macAddress)` in `connectBt` before it closes the old `curConnect` and creates the new device. The failure branch of the connect result (the `2 ->` case) calls `model.setCurrentAddress("")`, then `adapter.notifyDataSetChanged()` and shows the "链接失败" toast. Once `BtListModel` exposes `currentAddress` as a mutable property, idiomatic Kotlin assigns to it directly. An explicit setter call only stays valid if the model keeps a matching method, and I should check whether it does. Keeping a Java-style setter alongside the property would mean two ways to write the same state, so I am switching both call sites to property assignment.

The order in `connectBt` has to stay as it is: set the address, close, create, connect. That way a failure still clears the address the attempt set. If the model's property setter does more than store the value, for example notifying observers, I need to confirm it still does this. A test should check that `currentAddress` equals the MAC address right after `connectBt` and is empty after the failure callback.